When a barrel balloon is popped, the barrel it releases falls, and when that falling barrel goes away a barrel full of loot gets placed where it is. Right now this happens for any removal. A barrel whose chunk unloads while it is still in the air drops a loot barrel in mid-air. A barrel that breaks on a block it cannot replace overwrites that block, such as stone. Only a barrel that actually lands should produce a filled barrel. It should not appear from unloading, and it should never destroy a solid block.

The handler in EntityEventHandler reacts to the released falling barrel leaving the level. It first returns if the entity is not a pending balloon-loot barrel. Then it clears NBT_BALLOON_LOOT_PENDING from the persistent data, takes the block position, and returns only if that position is not loaded. After that it places or fills a barrel there. It never asks why the entity was removed. So a removal with UNLOADED_TO_CHUNK places a barrel in mid-air, and would probably also consume the pending flag that should survive the unload. It also never checks what block sits at the target, so a barrel that breaks over stone replaces the stone.

I'll add two guards. The first returns early unless getRemovalReason() is DISCARDED. It goes before the flag is removed, so an unloaded barrel keeps its pending marker. The second widens the isLoaded return so it also returns when the block at pos is neither a barrel nor replaceable. An existing barrel is still allowed, because a landing falling barrel has already put one there. I considered limiting placement to replaceable blocks only, but that would break the normal landing path where the barrel block already exists.

Both cases go into BalloonTest. I'll factor out a popForBarrel(x) helper that spawns a BALLOON_BARREL, ticks it so the tethered barrel exists, looks up the barrel by getTetheredBarrelUUID, and pops the balloon with a player attack. For the unload case, I remove the barrel with UNLOADED_TO_CHUNK and assert its position is still air. For the break case, I set stone at the barrel's position, discard it, and assert stone remains. The helper uses x values 6.5 and 8.5 so these barrels don't collide with the existing landed barrel at 2.5 or the drifting one at -3.5.